The shared Robolectric test helper, com.sydevia.T3Session, has a name that no longer says what it does. It is not tied to anything called "T3". It is the general way tests log in with a device, set a device password, read the default device password and let pending work settle. Every new test has to use this misleading name, and people reading the tests have to work out what it means. The helper should have a plain, neutral name, such as TestSession. Every test that relies on it should keep working exactly as it does today.

Right now many test classes depend on one helper in the com.sydevia package, T3Session. They include the monitor tests, the door-lock monitor tests, MainActivityTest, the logging, personal tools, media, local video and alarm push log tests. They call T3Session.loginWithDevice to get a signed-in MainActivity with a device of a given type. They call T3Session.idle after clicks and activity setup, and T3Session.devicePassword to change a device's password. They read T3Session.DEVICE_PWD as the known good password, for example when the monitor test types it into the password dialog and then checks FunSDK.DevGetLocalPwd.

The problem is only the name. What "T3" stands for is unclear, and nothing in these calls depends on it. The helper is a general session fixture. A name that hints at one narrow scope makes readers wonder whether it is safe to use in an unrelated test, and the helper is already used far beyond any single area.

I'll rename the class outright rather than add a second class that forwards to the old one or extends it. Keeping both names would leave two entry points that could drift apart. New tests would also go on picking the old name because it shows up in so many existing files. A clean rename is a mechanical change, and the compiler catches every place I miss. The class and its members keep their current shape: loginWithDevice, idle, devicePassword and DEVICE_PWD keep their names and signatures, so only the class name at the call sites changes.

Some things should stay as they are. The user names and serial numbers in the tests, such as "t3mon" plus the last three characters of the serial, "t3monitor00000005", "t3back0000000001" and "t3cpushlog00001", are just unique test data. They probably keep tests from colliding on shared state. Renaming them would add noise and could cause collisions, so I'll leave them. The same goes for the inline comments about the set-password dialog and the tap on the OK row.

The helper's own source file has to be renamed along with the class, because Java requires it. Every import of com.sydevia.T3Session has to change. Some tests, such as MainActivityTest, use the helper without any visible import of it in what I change; they may sit in the same package or pull it in another way, and that still needs a look. There are more test files across the project that probably use the helper too. I'll search the whole tree for the old name, including comments, any test support classes like DevSetTestSupport or SignIn that might refer to it, and any build or test configuration that names the class.

No behaviour changes, so I won't add new assertions. The existing tests already check what matters. Snapshots add one file. The stream type toggles and playback returns to state 0. An empty device password stops the stream until a new one is set. A wrong stored password prompts for the right one. The door lock unlocks only with its temporary password. If the suite compiles and all of these still pass after the rename, and the search finds no remaining T3Session reference, the change is done.